Actor speed-up in updateVelocity picks its top speed and acceleration by the actor's mode (roll or climb) instead of by the actor's own slot. Every other per-slot table is read by actor slot, so actors whose own entries differ end up capped and accelerated with the wrong values. Each actor should use its own configured top speed and acceleration. A stale comment that names a save routine by the wrong name also needs correcting.

Right now updateVelocity takes k = actorMode[actor] - 1 and reads maxSpeeds[k] and accelRates[k]. The comment explains this as index 0 for the roll (mode 1) and index 1 for the climb (mode 2). I want these two arrays to hold one entry per slot, like actorVelocity, currentPos and the other per-slot arrays, so updateVelocity should index them with actor directly and drop k entirely. The push condition stays as it is: currentPos[actor] > 0, actorWait equal to actorDirX, and dirs equal to actorDirY. Only the push is capped, so a velocity already above the top speed is kept, and the gravity branch does not change. I will rewrite the comment to describe the per-slot layout.

Indexing by slot only works if maxSpeeds and accelRates are allocated with at least the actor count and are filled per slot wherever they are loaded. I still need to check where that happens. If they stay two entries long, any actor from slot 2 upward will go out of bounds. A test should give two actors in the same mode different maxSpeeds and accelRates and confirm each one accelerates and caps at its own values, with a boost above the cap left alone. Separately, the allocation comment near the checkpoint setup names saveState, and I will change it to saveCheckpoint, the routine it means.